A couple of act detail tests are flaky. The calendar test waits only until the calendar holds four events, and the statistics test waits only until the money text is non-empty and the chart has data. Then they assert on the screen. Each part of the screen is filled by its own background query, so a query that finishes late can change what is shown after the assertions begin. The tests should wait until all of the app's background work for the opened act has finished before asserting, so they pass reliably.

The test class already tracks running Rx tasks in an `unfinished` counter. The statistics test uses `waitUntil(() -> unfinished.get() == 0)` before changing spinner selections, with a comment saying a late query would show its chart last. The initial waits don't use it. The calendar test polls `calendar.getEvents().size() == 4`. The stats test polls for non-empty money text and non-null chart data. Each condition can become true while another query is still running, for example the one that fills `stats_total_relapse` or the streak fields. It can also become true from an intermediate result that a later emission overwrites. Those asserts then race the remaining queries.

I'll add a small helper, `waitForTasks()`, that waits for `unfinished` to reach zero, and document why: each query reports separately, and a late one would show last. The calendar test will call it and then assert the event count with `assertEquals(4, ...)`, so a wrong count fails clearly instead of timing out in a poll. The stats test will call it in place of its ad-hoc condition. The existing mid-test counter waits become calls to the helper too. I'm dropping the one right before the impact spinner change, because the helper call just before the first assertions already covers it and nothing starts new work between the two. I'm keeping the polls on the chart label and entry count after each spinner change, since they check for the specific new chart.

One edge case is that the counter has to already be non-zero when `openSmokingAct()` returns. Otherwise the wait could pass immediately, before any query starts. That probably holds if tasks are counted when they are subscribed, but it still needs a look. The test should pin down the final state once all tasks have settled, not the first non-empty state.